The PokemonStatsUseCaseFactory Koin definition depends on short, unclear packages (qp.ParametersHolder, sp.Scope) and an unclear resolver method `a`. These are not the real Koin API. It should build PokemonStatsUseCase from StatsRepository through the real Koin scope and parameter types, matching the other definitions, so the module compiles against Koin and is readable.

Today the factory implements Function2 over types imported from `qp` and `sp`. It resolves StatsRepository by calling `factory.a(...)` with the KClass and two nulls. Nobody reading it can tell what library those types belong to. The sibling definitions (StatsRepositoryFactory, the stats view model definition, PokemonRepositoryProvider) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with `get(...)`. This file has to follow, or its Function2 signature will no longer match what the module wiring expects.

The fix is a straight swap. I import the Koin Scope and ParametersHolder and call `get` with the same KClass and the same null qualifier and parameters. The null checks on `$this$factory` and `it` stay as they are. There is only one dependency, so no argument order is at risk. Any other file that still imports `qp`/`sp` or calls `a` probably needs the same treatment. A test should start Koin with a StatsRepository binding and check that resolving PokemonStatsUseCase succeeds.